The idol page test, which opens the page and plays the idol, stalls or fails to see playback start. The play button's loading spinner animates without end. The current workaround pauses frames, but that also blocks the main looper's ordinary messages, including the playback engine's. The spinner should stop getting in the way so the engine's messages run and the test can confirm playback.

Today the test starts the engine, marks idol 11/1 as downloaded, and then pauses Robolectric's choreographer with ShadowChoreographer.setPaused(true). The reason is that the play button's loading spinner repeats forever, and a free-running animator would keep the looper busy. The catch is that with frames held, the spinner still has a layout pending. That pending layout seems to hold back the plain messages queued on the main looper, and the engine posts its own messages there. So the step that waits for playback probably never sees the engine get going.

Rather than freezing frames, I want the animators themselves to finish at once. Setting ValueAnimator's duration scale to 0 does this. The method is hidden, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter. This frees the choreographer to run layout, and the engine's messages go through. It does mean the ShadowChoreographer import gives way to ReflectionHelpers and ValueAnimator. I'll rewrite the comment to explain why pausing doesn't work, so no one goes back to it. The scale is set before the activity is built, so the spinner starts out already ended. The good-night radio test will use the same line and point back here. The test should still pin down that pressing play actually reaches the playing state.